Conversation handling in ConversationManager is not safe when several threads touch it at once. Deleting a conversation while messages are arriving can corrupt the conversation list or throw a concurrent-modification error. It can also add the same conversation twice. Both the list and the cache should stay consistent under concurrent use.

Right now the delete path walks conversationList with a bare Iterator and calls iter.remove() when the id matches. Meanwhile the message-storing path does a check-then-act: if conversations has no entry for getUsername(), it puts the conversation into the map and appends it to conversationList. If these run on different threads, the iteration can hit a structural change mid-loop. Two threads storing a first message for the same username can also both pass containsKey and add the conversation twice. I'm wrapping the iterate-and-remove in a synchronized block on conversationList, and the containsKey/put/add sequence in a synchronized block on conversations, so each compound step is atomic. A synchronized wrapper on the collections alone would not help, because it cannot cover a whole iteration or a check followed by a put.

One weakness remains. The two blocks lock different monitors, so the remove loop and the add into conversationList do not exclude each other, and Collections.sort still runs outside the lock. I want to look at whether conversationList should be guarded by a single lock everywhere. Other readers and writers of these collections elsewhere in the class probably need the same treatment. A test should race message storage for one username and check that the conversation appears exactly once. It should also delete while storing and check that no exception occurs.